The main-activity tests sometimes kill the whole test JVM with "Class not found: java/nio/FloatBuffer". It happens when the home screen's image work first touches native graphics on a background IO thread. Test runs should stop aborting like this, so the suite finishes reliably.

Right now setUp in MainAppActivityTest only resets UserPath and sets AccountSetting.appPrivacyAgreed to true. After that the tests open the main screen, and Home kicks off image jobs on IO threads. The host-side native graphics code resolves its NIO buffer classes lazily, on first use. When that first use lands on a background thread, the class lookup can fail and the JVM aborts. A normal test failure would be bad enough, but this takes down every test in the run.

My fix is to make that first use happen on the test thread, before any screen starts. In setUp I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That forces the lookup to run early, and I add a comment saying why. I'm keeping the change inside the test instead of touching the production image code, because this is a quirk of the host runtime and not app behaviour. I'll add imports for Bitmap and ByteBuffer. The check that matters is that the suite runs to the end with no abort.